In the red package screen, tapping a received entry in the list does nothing, because the item click handler is an empty lambda. The screen also still reaches its injector and image loader through accessors that no longer match the rest of the activities. Tapping an item should get real handling, and the screen should follow the shared conventions.

Right now RedPackageActivity injects itself through `component.inject(this)`. It loads the blurred avatar through `ImageLoader.instance.loadBlurredFromPath`. It registers an item click lambda on the adapter that has an empty body. The other activities being updated alongside, such as ReleaseAppointmentActivity, now call `getActivityComponent().inject(this)`, so I align this one with that. `ImageLoader.loadBlurredFromPath` is now called directly rather than through `instance`.

For clicks, the title bar already uses a dedicated listener class, `RedPackageTitleListener(this)`. I follow the same pattern with a separate item-click listener that receives the activity, instead of filling in the inline lambda. That listener needs to read `receivedList`, so I relax that field from private to internal. The same widening is happening to fields in the other activities that are being updated. The listener class itself still has to be written. Its position index must stay within `receivedList`, which `showKeywords` replaces with loaded data.

A test should check that tapping an item after the data loads reaches the new listener with the right entry. It should also check that the avatar and the "共…元" text still render as before.